The car entry/exit request list pages its rows with its own copy of the paging code, and that copy behaves differently from the order list. It pops up the loading indicator on every scroll-to-load-more, not only on refresh. When the backend refuses a request, it shows the message but never finishes the adapter's load-more state, so the footer can stay stuck loading. The list should page exactly as the order list does, with the same refresh, append, end-of-list and refusal handling, so the screens stay consistent.

Today requestGoOuts works out the next page (1 on refresh, otherwise page + 1) and always calls showLoading. It subscribes on io and observes on the main thread, hiding loading in doFinally. On a refused BaseRowJson it only shows the message. On success it sets page, replaces or appends the rows, and calls loadMoreEnd(false) once the adapter holds at least getTotal() rows, otherwise loadMoreComplete. MyTaskPresenter.loadPage already does this work for orders, and the leave-request and choose-car lists carry the same copy. The order version differs in two ways: it shows loading only on pullToRefresh, and on refusal it calls loadMoreComplete before showing the message.

I could fix the two differences inside this method, but that keeps a fourth copy that can drift again. Instead I make loadPage generic over the row type T, taking Observable<BaseRowJson<T>> and BaseQuickAdapter<T, ?>, and call it here with loadBegGoOutPage(next, ROWS), mAdapter, and a Runnable that sets page = next. The page field must move only when a page is actually shown, so a refused request still retries the same page. I expect loadPage runs onPage only on success, as the old code did, but I need to read the rest of it to be sure. The unused imports for BaseRowJson, the schedulers and ErrorHandleSubscriber go away. The leave-request and choose-car presenters switch over the same way.

A test should pin down four things. A refresh replaces the rows and resets page to 1. A load-more appends rows and ends once the total is reached. A refused load-more shows the message, completes load-more and leaves page unchanged. Loading is shown only on refresh.